When the factory sight-correction (view index) calibration succeeds, the value saved as the correction appears to be wrong. It should be the correct-view error from the current survey point data, so that later measurements are corrected properly.

In the success branch of the correction handler, result case 0, the code sets surveyParams.CorrectViewIndex from factorySettingCalculate.getFirsthor(). It then writes surveyParams through ContentProviderManager.update(1, …) and shows the correctViewSuccess toast. The name getFirsthor suggests it returns the first horizontal reading captured during the procedure, not the computed correction. If so, we store a raw angle where an error term belongs. SurveyPointInfoManager already exposes getCorrectViewError(), which probably holds the computed sight error, so I read it from there. I get the manager through GetInstance(SettingItemPageCorrectActivity.this), the same way other code obtains it. The invalid-angle branch, the update call and the toast stay as they are.

I still need to check that getCorrectViewError() has been filled in by the time case 0 runs. It must not be stale or left at a default. A Robolectric test with the emulated instrument should drive the factory screen: send known angle readings, complete the correction, and assert that the persisted CorrectViewIndex equals the manager's correct-view error, not the first horizontal reading.